When a request gets a non-200 answer with no body, such as a 204 or a 404 without content, the caller gets the generic fallback result instead of the server's real status code. Such answers should report their actual code with an empty body.

Right now HttpRequestTask reads the input stream only for a 200 and reads getErrorStream for every other code, including other 2xx codes. When the server sends no body, getErrorStream returns null. Then Intrinsics.checkNotNullExpressionValue throws, and the exception probably lands in the handler that builds the "Service not available." result with code -150529. So a plain 404 or 204 loses its code entirely. The comment above that branch even describes this as the current behaviour.

I'll leave the 200-versus-everything-else split alone and replace a null error stream with an empty ByteArrayInputStream before the check. That way the reader yields empty text, the check passes, and the real response code flows through. I considered skipping the reader for null, but it would need a separate path for the body; an empty stream keeps one code path. The comment needs rewriting to match. The test should assert that a GET answered 404 with no body returns code 404 and body "". The fallback case still needs coverage, so I'll move it to a POST whose body is missing, which still yields the fallback result.